When a video clip is selected and the Clip tool is opened, the trim strip in the clip panel does not fill the screen width, so a short video gets squeezed into a small area and fine trimming with a finger is awkward. The strip should stretch across the full screen so that a trim is a comfortable finger movement.

Several editor panels (CoverSwipeView, ScaleView, RecordTextView) are built in code and inflated into themselves. They probably get added to their host without layout params, so they fall back to wrap-content sizing. I am setting an explicit MATCH_PARENT width in their constructors. The clip panel, editor.videoClipView, likely has the same issue and needs the same fix. I still need to check how it is added. I prefer fixing the views themselves over patching each place that adds them, because the views are created in more than one path.

The test in ClipToolsTest taps the video clip, clicks Anchor.CLIP, and waits until videoClipView is laid out with a non-zero width. It then takes the first child of content_layout as the VideoSingleClipView. It asserts that this strip is exactly as wide as the decor view. It also asserts, through time2pix, that 1300 ms of the 2 s video covers more than half the screen. That second check pins down what actually matters here: the time-to-pixel scale, not only the measured width.